The row-binding code in the recent-files list adapter is harder to read than it needs to be, and the main file list adapter has the same code. Each row builds several File objects for one path, turns values into strings only to parse them back, and uses unclear names such as formateDate and finalPath. I'd like both adapters cleaned up so the binding is easy to follow and the two stay consistent. Each row must still show exactly the same title, path, date and size text as it does now.

For each row, onBindViewHolder stores the path string, takes the text after the last '/' as the title, and formats the file's last-modified time as "dd-MMMM-yyyy". It shows the size as whole KB, or as MB with up to two decimals once it is above 1024 KB. Along the way it calls toString() on what is already a String. It makes a File from the path and then makes a second File from String.valueOf of the first one just to read lastModified. It makes a third File, file2, to read the length, then turns the KB value into a string and parses it back with Integer.parseInt. All of that is noise, and the parse round trip would even throw for a size too large for an int.

I'll keep the single File built from paths.get(i) and use it for both lastModified and length. The size becomes a plain long from file.length() / 1024. I'll rename finalPath to fileName and formateDate to dateFormat, and drop the extra parentheses in the MB formatting. The comparison stays file_size > 1024 and the format pattern stays "#0.##", so exactly 1024 KB still shows as "1024  KB" and 1536 KB shows "1.5  MB". A missing file gives 0 for both length and lastModified, just as it does now.

The main file list adapter has the same bind code, so it gets the same cleanup. Its holder field colorv also becomes colorView, matching the recent adapter. I still need to check whether anything else refers to colorv. A test should confirm that the title, date text and both size branches produce the same strings as before, including the 1024 KB boundary.